The json_config constructor reads an asset file with a hand-written byte-buffer loop before parsing it as JSON. That is more code than this simple job needs. The file should still be read in full, decoded as UTF-8 and parsed into items, with errors still printed and not thrown.

Right now the constructor opens the named asset, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, then builds items from a new String in UTF-8. The result is correct but verbose. I can get the same string in one expression with a Scanner over the stream, using the "utf-8" charset and the "\\A" delimiter. That delimiter matches only at the start of input, so next() returns the whole content as a single token. That lets me drop the ByteArrayOutputStream import and add Scanner. I pass the charset explicitly so the result does not depend on the platform default.

Edge cases: an empty asset makes next() throw NoSuchElementException rather than JSONException. Both are caught by the existing catch of Exception, so the caller sees the same outcome, with items left unset. A test should load a known asset containing non-ASCII text, for example Chinese values, and check that the keys and values come through intact.